The login view model no longer builds against the updated dependency injection component and login repository APIs. It still calls the old per-class injector method and reads the OTP channel through an old getter. It needs to compile and keep behaving the same, so that login and the OTP-registration check keep working.

Right now LoginViewModel.loadData calls productComponent.injectLoginViewModel(this), and needsRegistration compares loginRepository.getOtpChannel() to null. The component now exposes a generic inject overload. The sibling view models, PasswordRecoverySecondViewModel among them, are moving to inject(this) as well. The repository is probably exposing otpChannel as a Kotlin property now, so the call should become a property read. The logic stays the same: registration is needed exactly when no OTP channel is stored.

I'm keeping this a straight rename and not adding any adapter or wrapper. The other view models are being updated the same way, with renamed named arguments and accessors, so matching them keeps things consistent. I still need to check that the component declares an inject overload for LoginViewModel, because without one the compiler will reject the call. A test should confirm that needsRegistration returns true when otpChannel is null and false when it is set.